When AspectRatioImageView is configured with a parentId that no ancestor actually has, measuring it walks up past the top view into the window's root and breaks there instead of simply staying uncapped. The view should ignore the missing ancestor and measure normally, applying only its own ratio.

In onMeasure, when parentId is set and a ratio differs from 1, the view walks up through getParent(), casting each parent to View until it finds a matching id. If nothing matches, the walk reaches the top of the hierarchy. The parent of the topmost view is the window's root, which is a ViewParent but not a View, so the unconditional cast to View fails there. That is why an unmatched id breaks measurement instead of leaving the view uncapped.

I'll check instanceof View before each cast, both on the first getParent() and inside the loop, and treat anything else as null so the walk ends uncapped. That is better than catching the exception. The test sets the view as the activity's content with a 0.5 ratio at 400 by 300 and no matching ancestor, then checks that the measured height is 200.